When Bluetooth is switched back on while the sensor sync settings screen is in the background, the screen starts BLE scanning and registers for notifications anyway. This wastes battery and radio time and can pick up sensor events that no visible screen should handle. Scanning should resume on Bluetooth re-enable only while the screen is in the foreground; otherwise it should wait until the user returns.

The Bluetooth state receiver stays registered from onStart to onDestroy. When it sees Bluetooth turn on, it calls mBleApi.startScanning() and BleApi.registerForNotifications unconditionally. onPause stops scanning and unregisters notifications, and onResume sets BLE back up. So if Bluetooth comes back while the activity is paused, for example stopped behind another screen, the receiver undoes what onPause did. The existing comment even describes this as the current behaviour. Moving the receiver registration into onResume/onPause would also fix it, but it would be a larger restructuring. The receiver probably also handles the "Bluetooth off" UI path, and that path should keep running while the screen is paused.

My approach is a boolean, isScreenResumed. It is set to true right after super.onResume() and to false right after super.onPause(). The receiver then starts scanning and re-registers only when the flag is true. The paused case needs no extra work, because onResume already starts scanning when the user returns. Everything else in the receiver, including the "Bluetooth off" branch, stays as it is. Callbacks arrive on the main thread, so a plain field is enough. A test should toggle Bluetooth on while the activity is paused and assert that no scan starts and no notification registration happens. It should then check that resuming starts scanning, and that toggling Bluetooth on while resumed still restarts scanning.